The registration, login, mobile-login and email-login fragments identify their server requests with bare integers such as 3, 4, 5, 9, 13 and 42. The same numbers are repeated in requestFor calls, in setRequestTag, and in the response switch statements, so a reader has to guess what "case 42" means, and a mistyped tag would silently route a response to the wrong branch. I want every request tag in these screens named for what it does, such as validate, register, authenticate, update product or add to cart, and shared across the fragments. Request and response behaviour must stay exactly as it is.

Right now UserRegisterFragment starts a duplicate-registration check with requestFor(42, null). It registers with requestFor(4, null) once the chat interactor's register succeeds. From the token callback it authenticates with requestFor(5, token). It updates product details with requestFor(9, null), and in updateCartToServer it sends add-to-cart requests tagged 13. The requestFor switch builds the NetworkRequester.RequestBuilder for tags 42, 4, 5 and 9, and the response switch dispatches on the same numbers. The only thing tying a send to its reply is that both sides type the same literal. Comments in the file, like "Tag 5 is sent from" and "registration (tag 4)", show that people already had to annotate those numbers to keep them straight.

The other fragments reuse the same numbers with the same meanings. LoginFragment, LoginMobileFragment and LoginEmailFragment use 3 for user validation, 5 for authenticate, 9 for product update and 13 for add to cart. So these tags are effectively a shared protocol vocabulary and not per-screen details. That argues for a single set of named constants in NetworkConstants, probably grouped as RequestTagType, rather than private constants in each fragment. Per-fragment constants would let the values drift apart between screens that hit the same endpoints.

The constants have to be compile-time int constants, static final with literal initialisers, because they are used as case labels in switch statements. An enum would be cleaner in theory. But requestFor takes an int, setRequestTag takes an int, and the response callbacks receive the tag as an int from NetworkRequester. Switching to an enum would ripple into the networking layer, and that is more than this cleanup needs. The values must also stay numerically identical to the current literals: REGISTER_VALIDATE as 42, USER_REGISTER as 4, USER_AUTHENTICATE as 5, UPDATE_PRODUCT_DETAILS as 9, ADD_TO_CART as 13 and USER_VALIDATE as 3. That way nothing on the wire or in the dispatch changes. I still need to check whether the NetworkRequester code, or anything else, compares tags against literals or uses other numbers, so that no constant collides with an existing tag.

I also have to replace every occurrence in a file, not just some. In UserRegisterFragment that includes the setRequestTag calls inside requestFor, the case labels on both the send and receive sides, and the standalone builder in updateCartToServer. A missed literal would still work, but it would defeat the purpose. One file already passes the incoming requestTag variable straight into setRequestTag. That is fine and needs no constant. The explanatory comments that mention "tag 4" or "tag 5" can stay for now. Rewording them is optional, since they remain accurate.

There are a few edge cases. If two constants ended up sharing a value, the switch would fail to compile with a duplicate case label, which is a useful safety net. Other screens not covered here probably also use numeric tags, and they should be migrated the same way over time. I will leave any tag number I cannot map to a clear meaning untouched rather than guess a name.

For testing, the important thing to pin down is that each constant keeps its previous value. A simple unit test can assert those integer values so a later edit cannot silently renumber them. Beyond that, a manual pass through registration, email login and mobile login should confirm that the validation, authenticate, cart sync and product-update flows still reach the same screens as before.